In DependencyExternalizerTest, the helper that unpacks the module zip into a map of entry names to bytes uses a hand-written read loop with its own buffer. Replace that boilerplate with a standard library utility so the test is shorter and easier to read. Also fix the out-of-order java.nio.file.Paths import. Test behaviour should not change.

Right now the test opens the module zip with a ZipInputStream and, for each entry, sets up a ByteArrayOutputStream and an 8192-byte chunk array. It loops on zip.read while the result is greater than zero, then puts content.toByteArray() into the entries map under entry.getName(). This works, but it is plumbing that hides what the test checks. Commons IO's IOUtils.toByteArray(InputStream) does the same job in one call. Handed the ZipInputStream, it reads only to the end of the current entry and does not close the stream, so getNextEntry keeps working. I'd rather use that than add a private helper that just moves the loop somewhere else. Empty entries still give an empty array.

Commons IO probably needs to be on the test classpath already. I should check the build before relying on it. ByteArrayOutputStream stays imported because the test probably still uses it to capture PrintStream output. I'll move the Paths import into alphabetical order. No new test is needed: the existing assertions on the entries under the "org/example/deps/main/" prefix already pin the extracted bytes.